The screen-shot dialog binding, like the other view binding classes, does not follow the standard AndroidX view binding contract. It implements a local interface with an unclear name, exposes its root through a method called `a()`, uses nullability annotations with unclear names, and looks up child views through `R.ViewIds` rather than the usual resource ids. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use these classes, and tools cannot read the nullability. The binding should match the standard API and resource ids while keeping its current inflate and bind behaviour.

Today `ScreenShotDialogBinding` implements `c` from package `r4` and returns its `RelativeLayout` root from `a()`. Its fields, constructor parameters and the `inflate` and `bind` signatures carry `@j0_2`, and the optional `parent` of the three-argument `inflate` carries `@k0_2`. Both come from package `m`, and it is unclear what they mean beyond roughly non-null and nullable. `bind` looks up `screenShotImage` and then `screenShotShareText` through `R.ViewIds`, storing each id before its lookup and breaking out of the `missingId` block when a view is absent.

The problem is that none of this is the standard contract. I want the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `RelativeLayout` return type, use `androidx.annotation.NonNull` and `Nullable` in place of the two annotations, and read ids from `R.id`. I could keep `a()` as an alias that forwards to `getRoot()`, but that leaves two names for one thing. `HomeImagesBinding`, `VideoItemBinding` and `CopylinkLayoutBinding` get the same treatment, so the simplest path is a uniform rename across all bindings. `VideoItemBinding` still uses fully qualified names in places, so the bindings will not all look identical.

The behaviour should not change. `inflate(inflater)` still passes a null parent and false. The three-argument `inflate` still inflates `R.layout.screen_short_dialog` without attaching and only then adds the root by hand when `attachToParent` is true. The lookup order in `bind` stays the same, so `screenShotImage` is still reported first when both views are missing. The changes to ids only hold if `R.id.screenShotImage` and `R.id.screenShotShareText` exist in the generated resources, which I need to check. Every caller of `a()` on these bindings, and anything typed against `r4.c`, probably needs updating, and I still need to search the project for those uses. Once all bindings have moved over, the old interface and annotations may be unused.

A test should inflate the dialog layout and check that `getRoot()` returns the inflated `RelativeLayout` and that both fields are wired to the right views. It should also bind a root with both views missing and check that the failure names `screenShotImage`. A further case should bind a root with only the share text missing and check that the failure names `screenShotShareText`. Finally, a test should confirm that the binding can be assigned to a `ViewBinding` variable.